In AdStorageHelper, getResourceHeaderSize() keeps the value it reads in a local variable named callSize. That name comes from a different concept, and it misleads anyone reading, logging or debugging the method. The variable should say that it holds the resource's header size. Behaviour must not change.

getResourceHeaderSize() starts a long local at 0. It queries for a single row and, if the cursor moves to the first row and column 0 is not null, stores that long. It logs the result through CallatorLogger.logDebug with the resourceId and returns it. The variable is called callSize, which probably comes from a sibling method dealing with call sizes. That name suggests the wrong quantity. It is confusing in a method whose doc comment talks about telling missing data apart from a stored 0.

I'll rename the local to headerSize in all four places: the declaration, the assignment from the cursor, the debug log argument, and the return. The change is local to the method, so no caller or other file needs updating. Logic, the default of 0, the null-column check, and the log text all stay as they are. Nothing new needs testing. Existing behaviour, returning 0 for a missing or null header and the stored value otherwise, should still hold.